The shared base activity now lives in the com.talrilix.activity package, so the address-choosing screen and several other activities outside that package no longer build. They need to build against it again. Saving a chosen place to history should also be reachable from code in the same package, such as tests.

AddressChooseActivity extends AdjBaseActivity but never imports it. It already imports UserAddrChooseActivity from com.talrilix.activity, so it sits in a different package. The base class probably used to be found in its own package and now lives in com.talrilix.activity. The fix is an explicit import of com.talrilix.activity.AdjBaseActivity, and the guide and suggestion screens need the same import. I'd rather fix the imports than move the base class back, because other code probably already expects it at its new location. Any other subclasses outside that package still need checking.

saveHistory is private now. I'm widening it to package-private rather than public, so callers in the same package, most likely a test, can reach it without adding it to the class's wider surface. A test should cover its early return: when homeAddress is set and its title equals the poi's name, nothing is recorded. A non-matching poi should still be saved. The company-address case probably follows the same pattern but needs a look.